In the sales statistics screen, the method that fetches sales statistics is called appReceiveManage, which suggests receipt management and misleads anyone reading it. It should carry a name that says it requests the sale count, with its behaviour and every call site left exactly as they are.

The method appReceiveManage is documented as fetching sales statistics (获取销售统计信息). It is called from three places: from initData after appShowCustomer, right after the click handler's switch block, and after a client is picked and tvClient is updated. The name makes it read like part of a receipt-management flow, which is confusing next to the sales-count request it really makes. I rename it appResSaleCount and update all three call sites. I do not split or restructure it, since the goal is only to clarify. The comment about the shared waitingDlg field, where two requests start in initData and the first reply closes whichever dialog is current, stays as it is. That behaviour is out of scope here.

Because the method is private, the rename should only affect this file. Even so, I still need to search the project for any reflective or string reference to the old name. A companion rename of an unclear flag is happening in another activity, in the same spirit. No behaviour changes, so the test is that the screen still loads statistics on open, on a filter click and on a client change, and that the build compiles with no leftover references.